The business card detail screen doesn't compile against the current generated binding for its layout. It refers to a save button field that the binding no longer exposes under the old name. The screen should build again, with the same save/download label and click behaviour as before.

In its setup, BusinessCardMainActivity casts binding to CardDetailBinding and reaches for saveButton. It picks the label from the view model's publishing flag: R.string.text_save when publishing, R.string.menu_download_card otherwise. It then attaches a DialogClickListener with code 19. The generated binding now names that view btnSaveCard, probably because the view id in the layout changed. So the saveButton reference no longer resolves.

The fix is to point all three uses at btnSaveCard and leave everything else alone. That covers both branches of the text choice and the listener with code 19; the saving observer with ResultObserver code 19 does not touch the button. I don't want a wrapper or alias here, because other files in this same sweep are being moved onto their bindings' current field names. The layout still needs a check to confirm the id really is btnSaveCard. A test should show that the button reads "save" while publishing, reads "download card" otherwise, and that tapping it still opens dialog 19.